When the fletching table's result (a batch of 8 arrows) is only partly taken, for example by a shift-click into an inventory with room for just a few arrows, the leftover arrows are handled wrongly. Taking the rest of the same batch can charge the inputs again, a refresh of the result can overwrite or clear the paid leftovers, and closing the menu throws them away. The player should pay once per batch of 8. They should be able to take the rest of that batch later without paying again. If they close the menu, the paid leftovers should come back to them like the inputs do.

Right now `onTake` takes one flint, one stick and one feather on every take, plus one item from the extra slot if it holds anything. It then calls `super.onTake`. It does not look at how much of the result was actually taken. A `quickMoveStack` that only fits part of the 8 arrows still costs a full set of inputs and leaves the rest in the result slot. The result-refresh logic writes the computed result whenever the slot does not match it. Because of that, the leftover can probably be replaced by a fresh 8, or by nothing if the inputs ran out. `returnItemsToPlayer` skips `RESULT_SLOT` on purpose so unpaid output cannot be kept, and that also throws away a rest the player already paid for.

The real issue is that the menu cannot tell a paid leftover from a fresh result. I want to track that in a field on the menu. After the inputs are charged, I read the count left in the result slot. If it is above 0 and below 8, the remaining arrows are paid for. While that holds, the next take skips charging and just works out the state again. Once the slot is empty, the next take pays normally. I could instead try to take the inputs in proportion to the arrows taken, but one flint cannot be split across 8 arrows. Paying once per batch matches the existing comment about one set of inputs buying 8 arrows.

Two other places need to respect this. The refresh must not overwrite a result that is non-empty and under 8. A full result is always 8, so a smaller count can only be a paid leftover. Checking the count there rather than the flag keeps that path on its own. On close, `returnItemsToPlayer` should also hand back the result slot when it holds a paid leftover. An unpaid full result must still be cleared, as before. The Javadoc needs to describe both cases.

A test should fill every inventory slot with arrows and leave room for 3 in one slot, then quick-move the result with two of each input present. Next it frees room for 2 more and quick-moves again, then closes the menu with nothing else free. The player should end up with one flint, one stick, one feather and the remaining 3 arrows dropped. That shows the inputs were charged once, the rest survived both moves, and the leftover came back on close.